The main screen's recycler setup and its row click handlers are still written against our in-house BaseRecyclerAdapter and its ItemViewHolder. Other parts of the app are moving to BRV's BindingAdapter. Until this code moves too, the setup lambda and the click listeners expect a different adapter and holder type from the rest of the list code. The home list should be configured entirely through BindingAdapter. It should keep the same behaviour: the same state types map to the same layouts, the three buttons still swallow taps, membership and profile clicks still navigate, and the card binder still runs.

RecyclerSetupConfigurer is a Function2 over BaseRecyclerAdapter and RecyclerView. It takes the adapter's interfaceLayouts and classLayouts maps and registers each row state type, starting with MyselfMoodState. It picks the map with Modifier.isInterface. It then attaches empty click handlers to bt_myself_relation_map, bt_ai and bt_eight_dimension_type through addClickHandler. It registers HomeCardBinder.instance through addBinder. The click listeners are typed on BaseRecyclerAdapter.ItemViewHolder. MembershipClickHandler reads the holder's context field. ProfileItemClickHandler calls getItem(holder.adapterPosition()).

The problem is the type boundary, not any logic. The list is moving onto BindingAdapter, so every lambda handed to the adapter has to speak BRV's types. For this class that means changing the generic signature and invoke to take BindingAdapter. The two layout maps now come from getInterfacePool() and getTypePool(). Clicks go through onClick and the binder through onBind. I keep the same ordering: layouts are registered first, then the three button handlers, then the binder last. The interface-versus-class branching and the rule that a later registration overwrites an earlier one stay as they are.

I could put an adapter shim over BaseRecyclerAdapter, but that keeps two adapter APIs alive for no gain. The pools and onClick/onBind map almost one to one, so I replace the types directly. The listener classes move to BindingAdapter.BindingViewHolder. MembershipClickHandler uses getContext(). ProfileItemClickHandler switches to getModel(holder.bindingAdapterPosition). Its own comments say it reads the holder's current position so a stale bound position is never used. bindingAdapterPosition is probably the matching accessor, but it should be checked for NO_POSITION during item removal. HomeCardBinder, and whatever code calls setup with this lambda, probably need the same type change. I still need to check those.

A test should cover the behaviour that must not move. Each registered state type should resolve to the same layout id as before, including any type that is an interface. Tapping each of the three no-op buttons should do nothing and should not crash. A profile row with status 2 or 0 should show its toast and not navigate, while other statuses open the detail route with the same extras. The binder should still be invoked for home cards.